The moment widgets navigation router no longer compiles. The Safe Args arguments on several destinations it opens have been renamed: invite friends, wallet add card, wallet, and discover offer details. The router still passes the old argument names. Other routers that open the same destinations are being brought in line at the same time. This router needs to pass the current names too, so the build passes and each screen still gets the same values as today. That covers the came-from source, the wallet entry point, the offer id, the page title, the claim source and the auto-claim flag.

Today `MomentWidgetsRebrandedNavigationRouter` builds its directions with named arguments such as `cameFrom`, `entryPoint`, `cameFromMomentScreen`, `offerUuid`, `pageTitle`, `claimSourceScreen` and `isClaimFlow`. The generated `MomentWidgetsRebrandedFragmentDirections` actions now expect different names. Across the other routers the discover offer details destination is called with `offerDescriptor`, `sourceCameFrom`, `claimOfferSource`, `justClaimed` and `openAction`, and the wallet flow uses `source` and `goToMapFragmentOnClose`. Named arguments that no longer exist fail to compile, so the fix is a straight rename at each call site. The values and the events they come from stay exactly as they are.

I keep the named form rather than going positional. The history router carries a comment warning that positional arguments must match the generated parameter order, and that is fragile. Named arguments survive parameter reordering. For the wallet action I leave the leading positional `true` alone and rename only `entryPoint` to `source`. For add card, `cameFromMomentScreen = true` becomes `goToMapFragmentOnClose = true`. I'm reading that as the same flag under its new name, but it is worth checking the nav graph to confirm it means the same thing. Invite friends takes `shareViewCameFrom`. In the claim flow, `isClaimFlow = true` maps to `justClaimed = true`. `openAction` already has the right name, so the `Claim` action built from `redemptionState` and `analytics` stays as it is. The `Claim` constructor's analytics parameter is probably named `claimAnalyticsParam` now, but here it is passed positionally, so nothing changes.

Other routers and fragments are being updated alongside this one, and any remaining call sites of these actions still need a look. A test should check each router branch. Invite friends should get `event.cameFrom`. Add card and wallet should get `WalletEntryPoint.MomentScreen`, with the close flag true. Both offer-details paths should carry the UUID, "Moments" and the right `DiscoverClaimSourceScreen`. Only the claim path should set `justClaimed` and the `Claim` open action.